The common webview screen has three problems. Its back-press handler stays registered after the screen is gone, so back presses elsewhere keep calling into a dead fragment. The loading progress stops updating after the app is backgrounded and reopened. It also loads plain http subresources inside https pages, which we no longer want to allow.

Right now I register the OnBackPressedCallback on the activity's dispatcher with no owner. It is never removed, so once the fragment's view is destroyed the callback still swallows back presses and calls doOnBackPressed against a fragment that no longer has a view. Passing viewLifecycleOwner to addCallback ties it to the view lifecycle, so it is removed when the view goes away and added again if the view is recreated. I pick the view owner over the fragment itself because the handler works on the webview, which lives with the view. Separately, I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http assets inside https will then lose those assets, and I accept that.

The progress loop is a Runnable posted on handler in view setup. onStop probably removes it, and nothing posts it again when the user returns, so the bar freezes. I add onStart to repost it, but only when view is non-null. I call removeCallbacks first so that on the first start, when setup has already posted it, it does not run twice. Tests should check that back presses are no longer intercepted after the view is destroyed, and that progress resumes, with a single runnable, after a stop/start cycle.